The proxy that picks between the signed-out and signed-in recents models is hard to work with. Its schema setup, store opening and reactive return types go through classes with unclear, letter-style names, and it reaches for the preference service through a global bootstrap. It also offers no way to stop a signed-in profile's personalization. I want the proxy written against the ordinary ObjectBox and RxJava 3 APIs, with a readable empty model for signed-out use. I also want a way to close the signed-in store at sign-out without deleting data already on the device.

Today the proxy holds a default model of an unclear type, k_2, and uses it both as the signed-out model and as the identity marker checked in selectModel. When a non-empty profile id arrives while that marker is active, it fetches PrefsAPI through AppManager.bootstrap, builds the ObjectBox model if no store exists yet, and opens a store named "personalization". It then wraps the store in a RecentsRepositoryImpl. The schema is built by setting bare fields such as c, d, e, f, g and h on a builder called c_2. The reactive types j_2 and p_2 are just as opaque. That makes the entity and property ids very hard to check against RecentsData_ and SearchRecentsData_, and the comment already warns that these must stay consistent.

The schema has to be rewritten with ModelBuilder, EntityBuilder and PropertyBuilder, and every number must be kept exactly as it is. The store already exists on devices, so any change to an id or uid would break it. The top-level fields map to lastEntityId(3, …), lastIndexId(7, …) and lastRelationId(0, 0L). The old pattern of calling a() and then setting f = 2048 becomes flags(2048), and b(1) on the id properties becomes flags(1). The d(…) calls become indexId, and the entity-level d/e calls become id and lastPropertyId. RecentsData_ now registers entity 2 with uid 7493954960380612356L and its properties in id order, which matches what I declare here. The store opening becomes BoxStoreBuilder with entity(), name("personalization"), androidContext and build().

The return types of changes, observeRecents, loadCachedRecents, syncAndFetch and saveRecents become Observable and Single. The RecentsRepository interface moves with them. Only changing the proxy would not compile, so every implementation needs the same signatures. The signed-out model becomes DefaultRecentsRepository, which returns empty lists, a zero position, never emits changes and answers FALSE to saves. It remains a single final instance, because selectModel compares against it by identity. I also expose it under a second name, anonymousModel, for callers that want to talk about the signed-out case. It is the same object, so the identity check is not affected.

For PrefsAPI I take it from dependencies.restConnectorProvider rather than the global bootstrap, so the proxy uses the dependencies it is already given. The RecentsRepositoryImpl constructor loses its OttManager argument and takes the profile id in that slot. That constructor needs to change in step with this, and I should check what it did with the OTT manager.

For sign-out I add a method that closes boxStore and sets it to null, so the data stays on disk. It also needs to tolerate a null store so repeated calls are harmless. One thing I need to look at: selectModel only opens a store while the default model is active, and it never switches back, so after a stop activeModel may still hold a repository bound to the closed store. I should check what selectModel and its callers do after a stop before I rely on the reopen path.

Tests should confirm that a store built from this model opens an existing personalization file and reads back RecentsData entries. They should cover that the signed-out model returns empty results and FALSE on save, and that anonymousModel is the same object as defaultModel. They should check that stopping closes the store, that calling it twice is harmless, and that a non-empty profile id moves the proxy off the default model while an empty one leaves it there.